Several spots keep throwaway local variables that only copy a value or hold a result just to return it. One is the extra copy of `node` made for the "Add" task-list button in EntityList. This is noise for readers and linters. Simplify these spots without changing behaviour.

In EntityList, the "Add" button code copies `node` into `final String nodex` only so the anonymous `View.OnClickListener` can pass it to `doInsert`. The label is already built from `node` directly. The same kind of clutter shows up elsewhere: `getLocation`, `size`, `getMessageValueClass` and a `formatValue` call each store a result in a local and return it on the next line. Returning the expression directly, and capturing `node` itself in the listener, keeps the behaviour the same and reads more plainly.

The captured variable is the real risk. Capturing `node` inside the anonymous class compiles only if `node` is final or effectively final, and the latter needs a Java 8+ language level. I still need to check that `node` is never reassigned in the enclosing scope and what source level the build uses. If either fails, the copy has to stay. A test should confirm that tapping "Add" still calls `doInsert` with the right node and the selected entity, with clicks locked during the call.